When the client add/edit dialog has been recreated by the system, for example after a rotation or process restore, a successful save crashes or misbehaves because the stored callback is gone. Saving should still finish normally, showing its toast and closing the dialog, whether or not a callback is present.

Right now the callback is only held in the mCallback field that newInstance sets. When the system recreates the fragment, that field comes back null. In the success branch, which runs only when response.status is true, mCallback.done(posClientReport) is called first. With a null field it throws inside the try block. The rest of that branch never runs: the add or edit toast and whatever comes after it. The save has already gone through on the server, but the user sees it fail.

One way to fix it would be to keep the callback across recreation, for example through the parent or a target fragment. That touches code elsewhere. The smaller fix is to call done only when mCallback is not null and let the remaining success steps run either way. I also need to update the doc comment on newInstance so it says the callback is skipped rather than throwing. A test should recreate the fragment, get a true status back, and check that there is no exception, that the toast shows, and that the dialog closes.